On the business profile screen, typing a second valid postcode while the first lookup is still pending can let the older response fill in address and city for the wrong postcode. Also, opening the screen without an account should close it cleanly instead of carrying on with setup.

When the zip field matches the Dutch postcode pattern, the code assigns a fresh api.checkZipCode call to zipCodeCall and clears the old result, address and city. It does nothing to the call already in flight. If that earlier call answers after the new one is started, it probably still writes its own street and city into the fields, which then sit next to a postcode they don't belong to. The fix I'm choosing is to cancel the previous zipCodeCall before replacing it, as the register screen does. I'm not adding a check inside the callback. Cancelling also means the old call most likely ends in onFailure. I still need to look at what that callback does, so a cancel doesn't show a misleading error. A test should type two postcodes quickly and check that only the second one's address appears.

In onCreate, finish() only schedules the close, so without an account the code goes on to fetch the api and call setContentView. From there, later setup probably touches the null account. Returning right after finish() stops that. The personal and account profile screens get the same return.